When a push message arrives whose data has a body but no title, the app crashes instead of showing the notification. Such pushes, for example a "shared with you a note" alert, should still display their body text and still mark a sync as due.

Today the messaging service, once NoteRepository.shouldShowNotification() allows it, calls remoteMessage.getData().get("title").toString() and does the same for "body". When the payload has no "title" key, get returns null, and calling toString on it throws a NullPointerException. The handler therefore dies before the TEMP_NOTIFICATION preference is written, so the app never learns that a sync is due.

The data map already holds strings, so toString adds nothing. I'll drop it and pass the raw values to showNotification. That function then gets a null title, and it still needs a look to make sure it copes with one. I'd rather not invent a placeholder title here. A regression test in NoteOptionsTest should deliver a message whose data holds only a body, then assert two things: the first posted notification's EXTRA_TEXT equals that body, and the TEMP_NOTIFICATION flag is true.